The analytics helper no longer fits the shared task base class that the other analytics tasks now use. It overrides its startup hook under a name the base class does not declare, and it reaches app info, the logger and the service client through a separate measurement object rather than through the accessors every task inherits. The helper should follow the same contract as its sibling tasks (the executor, the logger, the account-state cache) so the module builds and initializes uniformly. Validation, limits, logging and version checks must keep working as they do now.

Right now the helper marks `isEnabled()` as an override that returns true. The sibling tasks are being moved to one initialization hook: `TaskExecutor` drops `allowsBlocking()`, `AppLogger` drops `isDisabled()`, and `AccountStateCache` gains the same hook, which returns the result of `updateTimeZoneAndLocale()`. Once the base class declares that hook, the helper's `@Override` on `isEnabled()` no longer matches anything. So I rename the helper's method to `onInitialize()` and keep it returning true. The other tasks return false, so I keep each value as it is and don't unify them.

The second problem is how the helper gets at shared state. It calls `appMeasurement.getAppInfo().getAppId()` in `getDisabledReasons`, `coerceParamValue` and the length check inside the parameter validator. It calls `appMeasurement.getLogger()` in every `RemoteException` handler around `bundleCallback.deliverBundle`, and `appMeasurement.getServiceClient()` in `isServiceVersionAtLeast` and the bundle-params support check. Elsewhere the class already uses the inherited `getLogger()` and `getConfig()` directly. I'll switch all of these to the inherited `getAppInfo()`, `getLogger()` and `getServiceClient()`. That removes the helper's dependence on `appMeasurement` and matches the rest of the class. I could keep the field and add delegating wrappers, but that would leave two paths to the same objects, which the rest of the class already avoids.

`validateOrigin` is the one place where the condition itself changes. It currently gates its info log on `appMeasurement.isDebugEnabled()`. I'll gate it on `app.isAppIdEmpty()`, the app-level check reachable through the `app` reference (`AppLogger` uses the same reference for `getLifecycleHelper()`). This is an edge case worth being clear about. In both branches, the invalid identifier and the case where both strings are empty, the method returns false whichever way the gate goes. Only whether the info message is written changes, not the validation result. Whether `isAppIdEmpty()` is the right replacement for every caller still needs a look against the app class.

The rest of the logic stays as it is. `isServiceVersionAtLeast` still compares `getServiceVersion()` against `i / 1000` and still passes when the remote flag is non-null and false. `getDisabledReasons` still returns 0 for an app id outside the allowlist. `coerceParamValue` still picks the high limit for the lookup-matched name or a reserved prefix, and the normal limit otherwise. Return code 25 for missing bundle-param support keeps its meaning. The warnings in the deliver paths keep their existing lookup ids and exception argument.

Other parts have to move at the same time. The base class must declare the hook, probably as abstract. `TaskExecutor`'s readiness check is now called as `isReady()` from the logger, so that rename has to land too. `AppLogger` gains alias accessors and a static `formatForLog`, which the helper already uses in `validateOrigin`. I still need to search the project for any remaining callers of the helper's old `isEnabled()` and for other users of `appMeasurement` that rely on it being there.

A test should construct the helper with a stub app and check the following. The hook returns true. A `RemoteException` from the callback is logged at warn level through the inherited logger, not thrown. `isServiceVersionAtLeast` gives the same answers for a null flag, a true flag and a false flag. `coerceParamValue` applies the high limit to reserved-prefix names and the normal limit to the rest. `validateOrigin` returns false for an invalid identifier and for two empty strings, and logs only when the app id is empty.